On the group-buy success screen, some network responses can cause problems. If a request fails outright, for example when there is no connection, the pull-to-refresh header on the list never stops spinning. If an answer arrives after the user has left the screen, the callbacks touch views that no longer exist and can crash the app. The screen should stop its refresh indicator on every outcome and safely ignore answers that come back late.

This fragment makes two `post_json` calls through `SpotsCallBack`. The first fills in the people and lack-count area. The second loads the list into `mRecyclerView`, calls `refreshComplete()` in `onSuccess`, and calls it again in `onError`. Nothing overrides `onFailure`, so when the request never reaches a response, nothing stops the header. The callbacks also dereference `llPeople` and `mRecyclerView` with no checks. If the fragment's views are torn down before the answer arrives, those fields are probably cleared and the app crashes.

I'll add an `onFailure(Request, Exception)` override that calls `super.onFailure` first, so the base class keeps whatever handling it has, probably dismissing the spinner dialog. After that it calls `refreshComplete()`. That needs the `okhttp3.Request` import. Each callback that touches views returns early when the view field it uses is null. That means `llPeople` for the first request and `mRecyclerView` for `onSuccess`, `onError` and `onFailure` of the list request. A null check is cheaper than cancelling the requests when the fragment is destroyed, and it matches the other fragments I'm fixing the same way. This list has no paging here, so there is no page counter to step back. A test should check that a failed refresh ends the header animation, and that a response arriving after the fragment's view is destroyed does not throw.